Several screens in the app are cluttered with throwaway local variables that are used once, with redundant casts after view lookups, and with unnecessary non-null assertions. One example is the quiz screen about the Prophet. The code should read more directly and idiomatically without any change to behaviour: the same questions, the same centred toast, and the same end-of-round dialog and score banking.

In AskAboutMohamed4Answer the string array is loaded into a local `res` and then copied into `arrayQuestion`. The toast's message view is fetched as a plain View, cast to TextView, and stored in `v` just so its gravity can be set. When `sum > 100`, the DialogEndQuestion dialog is put in a local that is only used to call `show`. None of these locals does anything. The generic `findViewById<TextView>` already gives the right type, so the cast is noise. I'll inline each one: assign `getStringArray` straight to `arrayQuestion`, set gravity on the typed lookup, and chain `show` onto `getDialog()`.

The evaluation order stays the same. That includes the `size = arrayQuestion.size / 6` computation that follows, and the dialog showing before the preference commit. The same kind of cleanup belongs in the sibling files: FragmentPlusDegree, ShowLevelQuestion, ShowAboutMohamed, DialogShowTextNotification and AdapterLevel. It covers the redundant `!!` on `getStringArray`, the pointless ConstraintLayout cast and its import, and aliasing `holder` after a smart cast. A test doesn't have much to check. The question count, the toast text being centred, and the over-100 path still banking `degree + sum` and updating both TextViews should all behave as before.